Third-party vendor push never gets going in the dating app. The push component is only partly configured at startup, so vendor push channels are never brought up and notifications that should reach users through them are missed. Startup needs to configure push fully and start it.

In DatingApplication.onCreate the code uses Global from the third-party push component. That covers the part that finishes just before the account info callback is registered. Then it sets the AppInfoCallback, calls AppStarter.init, and logs. Nothing ever initializes ThirdPartyPushManager. So the vendor push registration probably never runs, and received pushes have no configured delivery path. The fix is to turn on broadcast-based notification delivery with Global.setNotifyPushByBroadcast(true), then call ThirdPartyPushManager.init().

Order matters here. The flag has to be set before init, because the manager probably reads its delivery mode when it starts. Both calls go after the earlier Global setup, so the manager sees a configured environment. They also go before the account callback and AppStarter, so push is ready early. I should check that init does not depend on anything AppStarter sets up, and whether onCreate runs in secondary processes. A test should confirm that a push from a vendor channel arrives as a broadcast after launch.